On a user's home page, the info tags at the top show the wrong data. The weight tag repeats the height value with a "kg" unit, so a 165 cm user also shows "165kg". The monthly income tag carries the province label instead of a monthly-income label. Each tag should show its own value under its own label, so visitors see accurate profile details.

The block in UserHomeActivity builds infoList one tag at a time. Each tag goes through addIfNotEmpty, and most use a TextUtils.isEmpty guard on a userBean getter. The weight line is a copy of the height line that was never changed: it checks and prints getHeight() and only swaps the cm resource for kg. So a user's weight never appears, and their height shows up a second time in kilograms. If height is empty, both tags are skipped. The income line has the same copy-paste fault: its value is right, but it takes AppResources.string.province as the label, the same as the city tag. The fix is to use getWeight() in both the guard and the value, and to label income with AppResources.string.month_income. I'm assuming that getter and that string resource exist, since the test refers to month_income. The format of each tag and the skip-on-empty behaviour stay as they are.

The test should build the activity from a real home reply, with height, weight and month_income set to different values. It should then check that the adapter's items hold "165"+cm, "48"+kg, and month_income + ": 8000". Distinct values matter: with the old code, "165"+kg would have appeared and "48" would not. To reuse the fetch step, I'll pull the getNewUserHome call out into a helper that both tests share.